The binding classes for the sign-in screen and the other screens still go through the project's own BindingUtils/LifecycleScopes helpers. They use them to unbox nullable Booleans, resolve colors and set text. We want these bindings to rely on the standard data binding library's equivalents, so there is one well-known behavior to reason about and less custom helper code to keep in sync.

In the sign-in binding, three flags come from the value of a registered LiveData: rewardsFabVisible, rewardsFabEnabled and showEmailSignIn. Each reads that value as a nullable Boolean and passes it through BindingUtils.isTrue, falling back to false when the observable is missing. The library's ViewDataBinding.safeUnbox does the same job: it returns false for null and the primitive value otherwise. So I can swap the call without changing any of the null-check ternaries or the else branches that set false. I'm keeping the cast and the updateRegistration indices as they are.

The sibling bindings move the same way, to ViewDataBinding.getColorFromResource for colors and to TextViewBindingAdapter.setText for text. The part I still need to check is whether the custom helpers did anything extra that callers depend on. For isTrue, that would be treating null differently. For setTextIfChanged, it would be some different comparison. A test should pin down that a null LiveData value, a false value and a true value give the visibility and enabled states we expect for the FAB and the email sign-in view. Once no caller is left, BindingUtils probably needs removing or trimming.